The report-parsing code uses unclear local names: `pgr` for the pagination result and `data1` for the pagination JSON object. Other screens have similar names (`d`, `tempVulners`, `targeBody`). These names make the parsing hard to read and review. They should be renamed to say what they hold, and behaviour should not change.

In `parseReports`, the string is parsed into a `reports` array and a `pagination` object held in `data1`. When that object is non-null, five counts are read from it through `get(...).toString().toInt()` and built into a `PaginationInReports` stored in `pgr`. That value is later passed to every `ReportFull` the function builds. Because the names `pgr` and `data1` give no hint of their contents, a reader has to trace them back to find out. I am renaming them to `pagination` and `paginationData`. The name `pagination` is also the JSON key, so it reads naturally and does not collide with any other local I can see in this function.

This is a pure rename, so the parsing stays exactly as it is. That includes the null check and the `toInt()` conversions, which the comment already notes fail on fractional values. Both the declaration and the later use in the `ReportFull` constructor need the new name. The same cleanup goes into the scans, vulnerabilities and new-scan screens. The existing report-parsing tests should pass unchanged, and a compile is the main check.